When users select several messages at once in a chat, the message model cannot remember which messages are picked. The selection is lost as the list scrolls and rebinds. Chat rows need to keep and show each message's multi-select state so users can act on a chosen batch reliably.

ChatMessage is Parcelable and already has one field that lives only in memory: dataType, marked "list rows only, not stored". There is nowhere to record whether a message is ticked in the chat's multi-select, so the selection has to be tracked outside the model. That falls apart when rows are recycled. I'll add a plain public boolean for the selection, following the same in-memory convention. I'll leave it out of writeToParcel, the Parcel constructor and the database mapping, so a parcelled or reloaded message comes back unselected. That is the right default. A public field keeps the adapter code short, though a getter and setter pair would also work. The new field needs a clear comment saying it is not stored.

Other code, probably the adapter and the multi-select handling, seems to expect a getMySend() accessor next to isMySend(). I'll add it as a plain alias so existing callers keep working. The calling code lives elsewhere and still needs updating. A test should check that a new message starts unselected, that the flag survives rebinding, and that getMySend() matches isMySend().